The shortened community onboarding view model delivers its one-shot navigation signal, the "close the flow" state, on a plain LiveData. A re-created or re-attached observer can therefore receive the stale value again and dismiss or report closure a second time. The stream should deliver each navigation signal only once, in the same way the intention selector now does, and be exposed as `events` to match it. The view model also has to compile against the current state, event and tracker types: the discoverable flag's new field name, and the way the singleton events and states are referenced.

Right now `ZalnoLioViewModel` keeps a `MutableLiveData<ShortenedOnboardingState>` and exposes it as `eventFlow`. `handleBack` posts `ShortenedOnboardingState.Idle` when the user goes back from step 0. The finishing path posts the same value after its state update. LiveData holds on to its last value, so any new observer gets `Idle` straight away. In the fragment, `Idle` calls `setFragmentResult` with "result_shortened_onboarding_closed" and then `dismissAllowingStateLoss`. A replayed value could fire that result twice or dismiss a dialog that was meant to stay open. That is the real defect. The rest is keeping this file in step with types that have moved around it.

I'll wrap the payload in `ConsumableEvent`, giving `MutableLiveData<ConsumableEvent<ShortenedOnboardingState>>`, and rename the public property to `events`. `IntentionSelectorViewModel` already uses that shape, and matching it means screens consume events one way. I could swap to a Channel or SharedFlow, but the fragment observes through `observeWithOwner`, and the neighbouring code stays on LiveData, so I'll stay on LiveData too. I still need to check how `postEvent` behaves with the new type. If it doesn't wrap the value itself, the call sites need an explicit wrap. I also need to check that the fragment's observer unwraps the event before it calls `handleNavigationEvent`, and that it now observes `events` rather than `eventFlow`.

The other edits are mechanical. The `Tracker` name now has to come from `EventLogger`. I'll import it under the `Tracker` alias so existing call sites keep reading the same. The singleton cases in `onAction` (`Start`, `Finish`, `Skip`, `Continue`, `Retry`) and the `Idle` state now have to be referenced through their `INSTANCE` field. The fragment's `when` over the state changes the same way. `ToggleDiscoverable` should copy into `isDiscoverable` because the state field is no longer called `discoverableChecked`. The `Retry` branch keeps marking the profile-photo step complete without uploading.

For tests, I want to pin down that backing out of the first step emits exactly one `Idle` event. A second observer attached afterwards should find it already consumed. The finishing path should also emit `Idle` only once. A toggle should flip `isDiscoverable`, `Continue` should clear `errorInfo`, and `Retry` should set the profile-pic-step flag and advance.